Editing a page and then building the PDF gives bad results when the page does not fill the editor's view. The strips beside the fitted page come out black in the PDF, where they should look like paper. Text added in the editor also probably ends up in the wrong place on pages whose shape differs from the view, such as wide landscape pages. The PDF pages should be white wherever the saved photo has no content. Text placed in the editor should land on the page where the user put it, whatever the page's proportions.

The editor fits the current page into its view and saves what the view shows. The margins beside a fitted page are transparent in that saved bitmap. When the PDF is written, the page bitmap is compressed straight to JPEG. JPEG has no alpha, so those transparent margins turn black. The fix belongs in the PDF writer, not the editor. The writer should draw each photo onto a white ARGB canvas of the same size and compress that instead. Transparency is a sensible property of the saved image, and only the PDF needs to pretend it is paper. Filling the margins white in the editor would also change every other place that reads the saved page. The white canvas needs its own recycle once the JPEG bytes are taken.

The text layer is a separate problem. ImageListTask adds the TextMoveView to add_view with MATCH_PARENT in both directions, so the text layer spans the whole view rather than the fitted page. Label positions are then relative to the view, which is probably why text drifts on pages whose aspect differs from the view. Sizing the TextMoveView to the fitted page's width and height, centred in add_view, puts it exactly over the page. The class comment should say so too.

For tests, I want the stripe page's size to be a parameter, keeping 200 by 300 as the default. That lets the added-text test run on a 300 by 100 landscape page, the case the text layer gets wrong. In the drawing test, a pixel at (5, 175) in the saved bitmap pins the transparent margin, checked as zero alpha. The test then goes on to build the PDF from the preview. It must consume the already-started editor intent first, so that waiting for the next started activity finds the report and not the editor. After that it reads the stored PDF from the report's name, pulls out the bytes between "stream" and "endstream" after /DCTDecode, decodes them, and checks that the same pixel is near white, with red above 240. JPEG is lossy, so an exact equality would be brittle.

The "tap next and wait for the report" helper is currently duplicated, in slightly different forms, in CreatePdfJobsTest and PdfPagesJobsTest. This test needs it too. So I'll move one version, returning the PdfReport, into Stands and have all three use it.